After I apply options on the filter screen and return to the listings, the "more options" label shows the wrong colour. It reflects the filter I had before, not the one just applied, so it can stay blue when extra options are active, or stay green after I clear them. The colour should match the filter actually searched with. Also, starting a fresh search should not leave the list stuck in a "loading" state.

In `onActivityResult`, when `resultCode` is 1 and data is present, the code checks `filter.toJsonObject().length() > 7` to colour `R.id.moreOptions` green or blue. That check runs before `filter` is replaced from the returned data, as its own comment admits. So the colour always describes the previous filter. The smallest fix is to run the same check after `updateFilterButtons(filter)` and `ListingRequests.submitSearch(...)`, once `filter` holds the values that were sent. I'm keeping the threshold of 7 and both colours unchanged. Building a separate object just to measure it would be more work than reordering. Edge case: the first search after returning from a default filter should turn the label blue again, and a search with extra fields should turn it green.

In the method that prepares a filter (creating a new `SearchFilter` if none exists, then setting page 1 and 30 records), the `loading` flag is probably left over from an earlier empty result. Callbacks like `AuctionsResultsCallback` set `loading = true` when nothing comes back, so I reset it to false alongside the page reset. Tests should check the label colour against the applied filter after returning from the filter screen, and that paging works again after a fresh search.